When two or more post notifications are showing, tapping any of them can open the wrong post. Every notification seems to reuse the payload of another one. Each post notification should open the post it announces, even while other content notifications are showing.

The post composer sends the tap to MainActivity through an explicit ComponentName, with the payload extras attached. It builds the PendingIntent with request code 0. The platform matches PendingIntents by action, data, component and request code, and ignores extras. So every post notification resolves to the same PendingIntent, and the extras come from whichever notification created it. Because FLAG_UPDATE_CURRENT is not set, a later notification cannot replace those extras.

I'll make the request code vary per post by parsing rm.data["itemId"] to an Int. If the id is missing or not numeric, toIntOrNull returns null and the code falls back to 0. That keeps the old shared behaviour for malformed payloads instead of crashing. Ids larger than an Int also fall back to 0, so those posts can still collide. I could hash the whole payload instead, as the simple composer does. But the post id matches the composer's intent best. The link, simple and comment composers need the same kind of change. A test should post an editorial notification and a url notification, tap each one, and check that the right item id and the right url are delivered.